When the backend answers the app's start request with something that is not JSON, such as an HTML maintenance page, the launcher just hangs. No message appears and the user has no idea what happened. A reply like that should end in the same error message the app shows when the backend does not answer at all. The start tests should cover this case too.

In OkHttpSingleton's response handling, the body is parsed into lanrivelResponse inside a try that catches JSONException. When parsing fails, lanrivelResponse stays null. The outer null check then skips both branches, so neither listener.onResponse nor listener.onError runs, as the existing comment admits. The launcher waits for a callback that never comes. I could add a separate branch just for the null case, but that would duplicate the onError runnable a third time. It is simpler to fold the condition into "lanrivelResponse is non-null and success()" and let everything else, non-JSON bodies and replies that report failure alike, go through the one onError path with response.code() and the raw data. A 200 carrying HTML then reaches onError with code 200. That is probably fine, because the launcher already turns an onError into its message, but the handler is worth a look to confirm it doesn't branch on the code.

For the test, StartTest already has a case where the backend is stopped and the app's message is expected. I'll pull its body into a shared helper. The new case starts a small HttpServer on 127.0.0.1, port 0, that returns "<html>Maintenance</html>" with status 200. It points backend.url at that server, runs the same check, and stops the server in a finally. It should pin down that a dialog is shown.